Several shared classes have had their APIs reshaped: the binding base fragment, the adapter click listener, the SmartJump result callback, the request screen's intent keys, the cart bean, the parent modify screen and the item page's result key. The new-style modify fragment still calls the old forms, so it no longer compiles. Bring it in line with the current APIs so the module builds again. Its behaviour must stay exactly the same: category switching, swapping a cart entry, editing serve way and methods, the confirm button, refreshing items, and reading item-option results.

This fragment touches many shared pieces, and each one's shape has changed. It overrides `inflateBinding` from `BaseBindingFragment`, but the base class now calls the hook `createBinding`. The dialog counterpart in `PartMealSubItemDialog` is moving to the same name. It builds the left-list click handler as `object : ItemClickListener<ModifyMenuSmallClass>()`. It builds the serve-way callback as `object : SmartJump.ResultCallback()`. Both use constructor-call syntax, which is only valid for a class. The sibling fragments already treat `ResultCallback` as an interface, overriding `onResult`, so the parentheses have to go on both. I'll confirm `ItemClickListener` became an interface too, not an abstract class that now needs different arguments.

The request screen now exposes its keys as Kotlin properties rather than Java-style getters. So `RequestActivity.getItemIdKey()`, `getServerWayNameKey()`, `getAllKey()` and `getShopCardKey()` become `itemIdKey`, `serverWayNameKey`, `allKey` and `shopCardKey`. `PartModifyFragment` and `PartSearchFragment` move the same way. The list of returned items is the one that needs care. The old code read it through `getItemsKey()`, and `PartModifyFragment` switches to `selectRequestKey`, so I'll use that too. But `PartSearchFragment` and `PartMealSubItemDialog` read the list under `RequestActivity.SELECT`. I still need to check that `selectRequestKey` and `SELECT` resolve to the key the request screen actually writes its selection under. If they don't, the list comes back null and methods are silently dropped.

On the cart bean, the swapped-in flag is now a Java-bean boolean, so `changeItem` becomes `isChangeItem`. The easy-stock flag on the target object likewise becomes `isEnableEasyDiskModifyQty`. The source `item.enableEasyDiskModifyQty` keeps its name. The right-hand list entry's `entryType` is now `itemKind`. The refresh loop still compares it against 2 and still matches on `realItemId`. The loop's range and its try/catch stay as they are. That range runs from `startPosition` to `min(endPosition + 5, newItemList.size)`, and the existing comment flags it as prone to going out of bounds. I'm not changing that behaviour here.

On the parent screen, `onSelectPosition(position)` has become `showModifySearchFragment(position)`. That name says more plainly what the confirm button triggers. I'll check the parent still does the same thing with the position: opening the search to replace the item at that slot. On the item page, the static `resultKey` is now reached through `ItemPageActivity.getRespResultKey()`. The dialog switches from `startWithBean` to `startWithJson` for the launch, so the result must still be read under the key the page sets.

I considered a different fix: keeping thin old-named shims on the shared classes so callers compile unchanged. I'm not doing that. Other callers across the module are already moving to the new names, and two spellings for every key or flag would invite exactly the key mismatch I'm worried about above. Renaming at each call site keeps one source of truth. No logic changes. The type 2 plus changed-item marking, `replaceShopCardAt`, `applyServeWayAndMethods` with `matches[0]`, and the limit-quantity check all keep their arguments.

For tests, the main proof is that the module compiles with no leftover references to the old names. Beyond that, a round trip through the request screen should pin down that the item id, serve-way name, "all" flag and selected list come back intact into `applyServeWayAndMethods`. A replace flow should check the bean lands at the right position with type 2 and the changed flag set. Returning from the item page should still parse a `MultiReturnParameter` and build the new item.